When the essay list screen gets a successful HTTP response whose body is not valid JSON for a list of essays, Gson throws inside the success callback and the screen probably crashes. It should instead show the "加载失败！" (load failed) toast and leave the list empty.

In the onSuccess handler of ZuoWenUI, the response string goes straight into gson.fromJson with a TypeToken for ArrayList<ZuoWen>, and the result replaces datas. If the server returns an HTML error page, a truncated body or an object where an array is expected, Gson throws a JsonParseException subtype. Nothing catches it, so it escapes the HTTP callback, probably on the UI thread. The existing null check only covers input that parses to null. Malformed input never reaches it.

I'll wrap only the fromJson call and catch JsonParseException rather than a broad Exception, so real bugs elsewhere still surface. On failure I show the same short toast text through Tools.showToastShort, still call super.onSuccess so the base handler's cleanup runs, and return early so the adapter is never attached. I have not checked whether a thrown exception leaves datas at its old value, so that needs a look. A test should feed a non-JSON body and check that there is no crash, the toast appears and no adapter is set.